Every coroutine-block class that Java code hands to `launch` (the login, staff, stock, receipt, checkout and opname ones) has its own copy of the same unchecked-cast `invoke` that starts the suspend work through the completion. I want that logic in one place, so each class only states the work it runs.

`LoginCoroutine` implements `Function2<Any?, Any?, Any?>` directly. Its `invoke(scope, completion)` casts the completion to `Continuation<Unit>` and starts `suspend { performLogin(...) }` through `startCoroutineUninterceptedOrReturn`. `StaffLoader`, `StockLoader`, `PrintReceiptCoroutine`, `ReceiptPrintJob`, `StockOpnameSessionTask`, `PosCheckoutJob` and `StockOpnameSaver` each carry the same body with its own suppression. Keeping identical intrinsics code in sync across eight classes is the real cost. I'll add an abstract base in app.coroutine with one `invoke` that runs an abstract `suspend fun run()`. Each subclass overrides only `run`. The constructors stay as they are, including the unused `completion` parameter and `kind`, because the Java callers probably still construct them with those signatures.

I prefer an abstract class to a helper function each class would still call from its own `invoke`, because that would still leave eight overrides. One thing to watch is `PosCheckoutJob`, which already has a `suspend operator fun invoke()`. Its `run` must delegate to that method. The inherited two-argument `invoke` does not clash with it. A test should check that launching each block still runs its work once and that the `kind` branches pick the same path as before.